In the classes screen, the collector that listens to bookmark changes from ClassesStore and the fragment method it calls both carry filter names. Someone reading the code would take this path for filter handling, but it only reacts to bookmark changes. The names should say what the path does, and nothing should change in behaviour.

Right now ClassesFragment collects ClassesStore.getChanges() into a FilterStateCollector. That collector is a FlowCollector of BookmarksNotifyData, and it forwards each value to fragment.updateFilters. The method ignores its argument and only calls classesAdapter.notifyDataSetChanged(). Nothing in this path touches filters. The misleading names matter more because a separate FilterUpdateCollector sits right beside it, collecting ClassesFilter.classesFilterUpdate. With both in place, it is easy to confuse the two flows or to add filter logic in the wrong spot.

I'm keeping this to a rename: the collector becomes BookmarkChangeCollector and updateFilters becomes onBookmarksChanged, and the collector's doc comment should say it forwards bookmark changes. The collector moves to a file that matches its new name. Signatures and behaviour do not change. The collector is internal, so its callers are probably limited to this module, but the method is public, so I still need to search for other references to updateFilters or FilterStateCollector. There is no new logic to test. A compile check is enough, plus making sure that a bookmark toggle still refreshes the classes list.